The style panel module still reaches style data through the old EffectFacade/TaskHelper entry point and its method names (requestStyle, getStyleCategories, getEffectInfo, getAllCategories, setEffectListener). It also reads settings through getSettings. The rest of the project has moved to the DataProvider singleton's beauty-config provider and to the newer settings accessor. Because of this, the module is out of step with those APIs and probably no longer builds against them. It also exposes getCategories as a plain function even though the base DataProvider now declares it. The module should use the current APIs and behave exactly as it does today.

StylePanelModule gets its StyleDataProvider by calling EffectFacade.getInstance().requestStyle() and casting the result. It builds its category remark names from getStyleCategories(). When it checks favorites, it calls requestStyle().getEffectInfo for each record. The onEffectListUpdate callback and the synchronous first page build their display lists from getStyleCategories(), and the listener is registered with setEffectListener. reportEffectPosition reads the category list through a TaskHelper from getAllCategories(). All of these belong to the older facade. The data layer now centres on com.lemon.dataprovider.DataProvider, whose getBeautyConfig() returns the StyleDataProvider directly. The method names have changed too: label infos instead of style categories, getEffectById instead of getEffectInfo, addListener instead of setEffectListener.

The module extends our own DataProvider<EffectInfo2>, so importing the lemon DataProvider by its bare name would clash. I'll import it under an alias, LemonDataProvider. That is easier to read than spelling out the fully qualified name at each call site. The TaskHelper and EffectFacade imports go away. Since getBeautyConfig() is already typed as StyleDataProvider, the cast on the field is no longer needed.

I considered keeping reportEffectPosition on its own fresh lookup or routing it through the styleProvider field. I'll keep the local lookup, typed as StyleDataProvider, to stay close to the current structure and keep this a mechanical migration. The favorite-check loop likewise keeps fetching through the singleton instead of the field. One assumption needs checking: getAllCategories and getStyleCategories may have returned the same set. If getLabelInfos is the counterpart of getStyleCategories and not of getAllCategories, reportEffectPosition could look through a narrower list. That mapping still needs a look in the provider.

The rename from setEffectListener to addListener probably changes the semantics from replacing one listener to appending one. The module registers in its load path. If that path can run more than once for the same provider, listeners may pile up and deliver duplicate page results to aSubject. I should check whether the provider deduplicates listeners, or whether load is guarded. Either way, the ordering stays as it is: the listener is registered before the first synchronous result is sent, as the existing comment describes.

Two smaller fixes go along with this. getCategories needs the override modifier because the base class now declares it. Without it, Kotlin won't compile the accidental override. In transList, the settings lookup moves from getSettings to getEntity for CreatorEntranceEntity, and the null-safe access to creator_entrance_config stays the same. Thresholds and codes do not change: more than two effects still means success, otherwise errorCode 1024. The -88891 category still gets no remark name, and favorite records whose ids no longer resolve, or resolve to an effect with a different id, are still removed with event code 2.

A test should stub the beauty-config provider with a known set of label infos and effects. It should pin down that the first synchronous page and onEffectListUpdate produce the same display list as before. A list of two or fewer effects should yield errorCode 1024, both on load and in onRequestFailure. A favorite whose id getEffectById cannot resolve should be dropped with code 2. The test should also check that getEffectById on the module delegates by string id. A repeated load should not lead to duplicate callbacks, which guards the addListener concern.